When a player leaves before sending its name, the server's count of received names drops anyway and drifts out of step with reality. Requests sent to players also need a response deadline that restarts with each request, so a silent player cannot stall the game.

Right now removePlayer always decrements namesReceived. A player who disconnects before its name arrives was never counted, so the count undercounts and whatever waits on it can misjudge when all names are in. The names array, indexed through playerNumbers, already shows whether a given player sent a name. I will decrement only when that slot is non-null, and I will read it right after the player's entry is removed from players. It is worth checking whether numAI has the same issue.

For timeouts, isTimedOut is meant to report a request as expired once responseTimer ms have passed. I will tie that to a timerThread that is restarted each time currentRequestNumber is bumped. Before starting a new one, I interrupt the previous thread, so only one timer runs at a time. isTimedOut then needs a look to confirm it treats a finished timer as expiry. A test should check both cases: a player leaving without a name leaves the count unchanged, and a late reply reads as timed out while a quick reply to a fresh request does not.